The sub-category list screen is being brought into the build, but its result handler does not fit the code around it. It is declared against in-house function, lambda and unit types rather than Kotlin's own, and it calls a consume method on ResultEvent and a five-argument dialog helper that do not match what ResultEvent and FeedbackHelper expose. Each unconsumed string result should still show a dialog once and only once, with the same behaviour for both handler types.

Right now SubCategoryResultHandler extends LambdaBase and implements app.functions.Function1, returning app.functions.result.Unit from invoke. For either type, handleEvent pulls the string out of the ResultEvent through consume() and, if it is non-null, calls FeedbackHelper.showDialogWithDefaults with the activity twice, the string, 0 and 10. The screen's activity and its dispatch code are Kotlin and use kotlin.jvm.functions.Function1 and ResultEvent.getContentIfNotHandled, so this class has to speak the same types to be handed around as a callback.

I'll keep the class's shape and swap its base types for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll read the event through getContentIfNotHandled, which is probably what consume stood for: it returns the content the first time and null afterwards. I'll also call the four-argument showDialogWithDefaults. The trailing 10 looks like a default-argument mask, and the four-argument form probably fills those defaults in, but I still need to check its signature and defaults so the dialog looks the same as before. I won't merge the two identical switch branches, because that would change more than this task needs.

The null check stays. A re-delivered event, or one that carried nothing, shows no dialog. A test should deliver the same event twice and expect exactly one dialog. It should also check that an event with no content shows no dialog, that both types behave the same, and that invoke returns Unit.INSTANCE.